The language picker in the menu bottom sheet has no test that confirms that accepting a choice actually changes what the catalogue shows. A regression could leave the screen listing every face even after the user picks Russian only. We want a test showing that after picking Russian and accepting, the main screen is rebuilt and lists only faces marked as Russian.

MenuBottomSheetTest already drives the menu through its helpers: `select` opens a menu entry, `tap` hits a view in the dialog, and `Host` supplies fake faces through `face` and `useFaces`, plus `waitFor` for async loading. Accepting the language dialog is expected to recreate MainActivity and reload the catalogue with the chosen filter. Nothing pins that down yet. So I am adding a scenario with two faces. One is English, with `all_language` off and `english` on. The other is Russian, with `all_language` off and `russian` on, and it is dated a day earlier so the two are distinct. I build the activity through an ActivityController rather than the plain `start()` helper, because I need the controller to fetch the activity again after recreation.

The test first waits until the list holds both faces, which shows that no filter applies at the start. Then it opens `wfLanguage`, taps `russianRadioBtn`, presses `acceptLanguageBtn` and idles the main looper. The key assertion is that the recyclerView found afterwards is a different instance from the original one. That proves the screen was recreated and not just refreshed. The same assertion requires the new list to hold exactly one item, the Russian face. I use `waitFor` because loading probably runs off the main thread. No production code needs to change for this.